The "Balls" option in the menu does not set how many balls each player gets per game. It writes the chosen 1, 3 or 5 into the field that now counts extra balls won per player. Picking a ball count in the menu should set the balls per game.

The menu handler cycles the label "Balls    1" to "Balls    3" to "Balls    5" and back to 1. Each step writes the matching number into controller.screen.extraBalls. The table's fields have been renamed to match what they actually mean. The per-game ball count is now ballsPerGame, which defaults to 3. extraBalls is now an int array of extra balls won per player, allocated with four slots and zeroed in resetGame. Assigning an int to that array would not compile, and the old intent was always the per-game count. So the fix is to write 1, 3 and 5 into ballsPerGame instead.

The label strings and the cycle order stay as they are. Only the assignment target changes. The Players branch and the sound and vibrate items probably need a look for similar renames, since GameController's label fix suggests fields shifted around. A test should pin down that cycling the Balls item through all three labels sets ballsPerGame to 3, then 5, then 1.